Task actions import TaskContext and ErrorLogger from scattered packages: task/util in some places, tasks/logging in others. They also report progress through differently named calls. The goal is one task context and one error logger that every task action uses the same way, so the tasks stay consistent and easy to maintain.

Right now CollectMovieTask imports task.TaskContext and util.ErrorLogger. It reports through notifyStart, notifySuccess and notifyFail. The loaders in app.movie.task do the same job with tasks.TaskContext, logging.ErrorLogger, updateMessage, complete and fail. I'm moving every action onto app.task.TaskContext and app.log.ErrorLogger, and onto one set of calls: showProgress, showSuccess and showError. I could write adapters that keep the old names alive, but that leaves two vocabularies in place. Renaming at each call site costs little, because each action only makes three such calls.

The behaviour of CollectMovieTask stays the same. It shows the loading message, calls TomHttpUtils.collect, and then flips myfavorite, 0 to 1 and anything else to 0, only after collect returns. Any exception is still logged as "加载失败" and reported through the error call. Every other cellitem task and loader has to switch as well. Some comments still say notifyFail or notifySuccess and probably need updating. A test should check that on success the progress and success calls fire in that order and the flag flips, and that on a failure inside collect the flag stays unchanged and showError receives the exception.